The account report leaks database connections. When loading the account, saving the cheque numbering record, or loading the account's cheques throws an SQLException or AppException, the connection it opened is never closed, because the catch blocks swallow the error and move on. Over repeated report runs this can exhaust connections. Each connection should be released whether or not the work succeeds.

In AccountReport there are three places that get a connection from DatabaseManager.getConnection() and only call con.close() at the end of the happy path. The first is the block that loads the account and appends its XML. The second is the block that creates a ChequeNumbering with extension "acr" and saves it. The third is the long section that loads the specified account and runs the workers. If anything between the open and the close throws, control jumps to the outer catch for SQLException or AppException, and those catches are empty or only print a stack trace. So the close is skipped and the connection is left open.

The fix is to wrap each section that uses the connection in try/finally, with con.close() in the finally. I avoid adding a close inside each catch, because that would repeat the close and still miss other exceptions. try-with-resources is probably an option too, but keeping the existing structure and just adding finally changes less. In the third section I put the try right after getConnection so the existing body stays as it is, and only its indentation looks off. If close itself throws an SQLException, the existing outer catch still handles it. A test should make load or save throw and check that the connection was closed.